ContactCallbacks no longer matches the shared callback contracts it implements. The action-dispatcher entry point and the file-transfer log-formatting helper have been renamed project-wide, and this class still uses the old names. It should build again and keep the same behaviour: the same preference reset when the action runs, and the same incoming-transfer handling and log line.

Today ContactCallbacks implements ActionDispatcher by overriding execute(). That method resets the "share_display_name_to_contacts_only_enabled" preference through PreferenceUtils.replacePreference on the user PreferencesManager instance. onEventIncomingFileTransfer logs through FileTransferUtils.toLogString and then schedules a FileTransferManager task whose name includes the transfer id. The dispatcher contract now calls its method dispatch(), so the @Override on execute() no longer matches. The log formatting now lives in ToStringUtils.describeFileTransferInfo. The same sweep renames other members elsewhere, such as shouldRun to isAvailable and logTag to tag. I am only renaming here. I considered keeping execute() as an extra method that forwards to dispatch(), but nothing would call it, and it would blur which method the contract uses. The class comment names the method directly, so it has to say dispatch too. Otherwise its claim that execute behaves the same in every mode points at a method that no longer exists.

The method body, the preference key, both callbacks and the mode handling stay as they are. I still need to check that describeFileTransferInfo formats the info the way toLogString did, so the debug output doesn't drift. Other ActionDispatcher implementers and any direct callers of execute() probably need the same rename. A test should check that dispatch() resets the preference whatever the mode is, that isAvailable still depends on mode, and that each incoming transfer gets its own task name from its id.